The coins settings screen no longer lines up with the rest of the app. It refers to session-state fields, per-item count fields, a view-binding class path and a text-template entry point under names that do not match what the project now exposes. It is also out of step with the coins click listener, which already uses different names for the same prices. The screen should build again. It should keep showing the ad reward amount, the four item prices, the owned counts and the balance, and enable each buy button only when the balance covers that item's cost.

Today the fragment inflates the coins layout, then fills the reward text and four price texts from `SessionManager2.state`, using fields named `rewardCoins` and `firstItemCost` through `fourthItemCost`. It reads owned counts from `pendingUser.firstItemCount` and the like. It formats strings through `EncryptingAuthCallback.from(...).putParameter(...)` and calls `refreshCoinCounts()` to sync the progress bar, balance, counts and button states. Those names probably no longer resolve against the session, binding and template classes the project actually has. The click listener already reads `emailUnlockCost`, `fileCost`, `albumCost` and `safeCost` for the very same prices, so two naming schemes exist for one set of values.

I want one naming scheme everywhere. Slot one is the email unlock, slot two the file, slot three the album and slot four the safe, which matches the "EmailUnlock", "File", "Album" and "Safe" strings the listener passes to `spendCoins`. So the prices become `coinPriceEmailUnlock`, `coinPriceFile`, `coinPriceAlbum` and `coinPriceSafe`. The reward becomes `adRewardCoin`, and the counts become `limitEmailUnlockCount`, `limitFileCount`, `limitAlbumCount` and `limitSafeCount`. I could instead add alias properties on the state so both spellings work, but that keeps the split alive, so I'd rather update the callers. The text helper becomes `EncryptingAuthCallback.FACTORY.from(...).put(...).render()`. The binding import moves to `com.ixrenia.common.databinding.CoinsSettingsBinding`.

`SessionManager2` is reached through its `INSTANCE`. I'll import `INSTANCE as SessionManager2` so every call site keeps reading `SessionManager2.state` and `SessionManager2.pendingUser` unchanged, rather than writing `.INSTANCE` everywhere. The click listener gets the same import.

I'm renaming `refreshCoinCounts` to `updateCoinTextMessage`. The method does more than counts: it toggles the progress bar, writes the balance and sets every button's enabled state. The listener has to call the new name, and its `showHint("")` calls become `showError("")`, since `showError` is what the fragment defines. `loading` gets `@JvmField`. It is set from outside the fragment, and Java callers such as the callback classes probably want direct field access rather than a getter and setter pair. I still need to check that every callback that touches `loading` or the refresh method is updated, including `CoinsSettingsCallback`.

The behaviour has to stay the same. A missing price or reward still renders as "?". Button enabling still compares `(coins ?: 0) >= (price ?: 0)`. So a missing balance and a missing price together still enable the button, and a balance exactly equal to the price enables it too. The progress bar still goes INVISIBLE rather than GONE so the layout doesn't jump. The refresh still runs after the texts are set, followed by `showError("")` to clear the error area. The listener indices 0 to 4 stay as they are.

A test should pin down that each price text and each count text shows the value of its matching renamed field, with "?" when the price is null. It should check that a buy button is enabled at balance equal to its price and disabled one coin below. It should confirm that setting `loading` and refreshing shows the progress bar, and that clearing it hides the bar as INVISIBLE.